When two toast builder instances exist at once, calling show or setDuration on the first one acts on whichever toast was built last, not on its own. As a result, the wrong message can appear, or a custom text set on one instance is never seen. Each instance should show and configure the toast it built itself, even when other instances or factory calls create newer toasts.

The class keeps its Toast in a static field named toast. The constructor and the factory methods all assign to it. The instance methods setDuration and show read that static field, so they act on the most recent toast from anywhere in the app. setText, by contrast, writes to the instance's own TextView tv. That means an instance can update its text and then show a different toast, which is exactly the mismatch the class comment warns about.

I don't want to make the static field per-instance. The factory methods return it and probably depend on it, and other callers may read it too, which I would still need to check. So I keep the static field and add a private instance field, mToast, set in the constructor right after the toast is created. setDuration and show then use mToast. Factory calls still replace the static field but no longer affect an existing instance. The class comment and the setText comment need updating to describe this. A test should create one instance, build a second toast through the constructor or a factory, and then check that the first instance's show displays the first toast with its own text.